A player's saved model choice doesn't line up with the rest of the player capability data. ModelContainer stores the model and texture under its own NBT key names rather than the ones PlayerCapabilities uses. The choice should read and write under the shared keys so saved selections round-trip consistently.

Right now ModelContainer.readNbt pulls modelName and texture from the tags "model" and "texture", and writeNbt puts them back under those same names. The class doc calls this the "model_id" capability, and 002's PlayerCapabilities probably uses "model_id" and "select_texture". So anything else reading or writing a player's choice through those keys would not see what this container saved. The simplest fix is to rename the string keys in both methods to "model_id" and "select_texture". I will also note in the class comment whose keys these are. I'd rather keep the literals next to each other in read and write than add a separate lookup layer here.

One edge case is old saves written under "model" and "texture". method_10558 probably returns an empty string for a missing key, so reload should then fall back to DEFAULT. I still need to confirm that. Tests should check that writeNbt followed by readNbt round-trips both values under the new keys.